On the test-categories screen, paging breaks for good after one bad request. If a page request fails or comes back with no body, the screen can stay stuck on its loading view and shows no error. The page counter has already moved past the page that never loaded. Further scrolling fetches nothing, and a spinner row can sit in the footer even when nothing is loading. The wanted outcome has four parts. A failed or bodiless page request shows content with a short error message. The same page is tried again on the next scroll. The footer spinner appears only while a request is actually running.

Right now `onLoadMore` clears `footerAdapter` and then always adds a disabled `ProgressItem`, even when `loading` is false and no request goes out. `getMoreQS` sends `index++`, so the counter moves forward before the result is known. In `onResponse`, `progressActivity.showContent()` runs only when a body arrives. A null body just returns, and `onFailure` is empty. After a network failure or a null body, `loading` stays false, `index` has skipped a page, and the loading view may never go away. That is the whole problem: nothing puts the state back after a failed request.

I want a single recovery path. I'll route the null-body case into `onFailure(call, null)` instead of writing the reset twice. The throwable is never read there, so passing null is harmless. `onFailure` will call `showContent()`, clear the footer, decrement `index` so the same page is asked for again, set `loading` back to true, and show a short `Toast` with `R.string.error_occured`. I won't retry on my own from the callback. That could loop on a dead connection, so the retry waits for the user's next scroll. The spinner row moves inside the `if (loading)` block, so it only appears when `getMoreQS` really runs. An empty page still leaves `loading` false, which ends paging as before.

`Comments` gets the same treatment, `ReputationFragment` too except that a null body ends its paging, and `R.string.error_occured` must exist in resources. A test should check four things. First, after a failure or a null body, the next scroll asks for the same page number. Second, the footer is empty afterwards. Third, content is shown and a toast appears. Fourth, an empty page stops further requests, and scrolling while a request is in flight adds no spinner and sends nothing.